The project's dependencies, OkHttp in particular, are being moved to newer versions, and the code no longer builds cleanly against them. I want everything compiling again with no change in behaviour: sport statistics must parse the same way, and the 401 retry logic must work as before.

Newer OkHttp exposes response, request and route data as Kotlin properties rather than accessor methods. So calls like response.code(), response.request() and route?.address()?.url() in the authenticator become code, request and address?.url. The retry rules themselves stay as they are: a missing RetryCount header counts as 0, a non-numeric one throws NumberFormatException, and a null return hands the 401 back to the caller. In the sport statistics deserializer, the code parses each field name with toInt, wraps the collected map in StdMetricStatistics, and returns StdStatisticsBySport. Both constructors are called with named arguments, sportStatistics and statisticsBySport.

Those names tie the deserializer to the exact parameter names of the model classes, which are probably changing as part of the same upgrade. Each constructor takes one argument, so passing it by position is unambiguous and keeps the deserializer compiling whatever the parameter is called. Parsing must not change: a sport whose metrics are all zero is still kept with an empty map, and keys must still parse as Int. Tests should check a sample payload round-trip, including an all-zero sport. They should also check that the authenticator retries once and then returns null when the RetryCount header already says 1.